When I tap the zoom-in or zoom-out buttons, the map does not stay centred where it was. After the zoom it jumps somewhere else, and the limit on the scrollable area can act at the wrong scale. Zooming should keep the same centre. A long drag towards the edge should still stop at the corner of the city's bounds, whatever the zoom level.

In BoundedMapView.scrollTo, the half world size used to wrap x and clamp y comes from getZoomLevel(true), which is the pending zoom level. The clamp against mScrollableAreaLimit shifts by 22 minus getZoomLevel(), which probably also means the pending level. The x and y passed in are pixels at the level the view holds right now. During a zoom animation, the pending level differs from the held level until after the final scroll, so the coordinates get wrapped and clamped against a world twice or half the right size. I think that is what moves the centre after a button zoom. The fix is to measure everything in scrollTo against getZoomLevel(false). That covers the wrap bounds, the zoomDiff shift that rescales the zoom-22 limits, and the follow-my-location branch that turns the user's position into pixels with LatLongToPixelXY. A short comment should say why the current level is right here.

The other option would be to convert x and y to the pending level. But that is backwards, because the caller scrolls in the current level's pixels, and the animation only sets the pending level after its last scroll. Edge cases: negative offsets still rely on the arithmetic shift, and y is still clamped at ±worldSize_2. The test should zoom in to 13 and back to 12 and check that the centre stays within a small tolerance each time. It should then drag far to the north-east and check that the centre stops near 48.4801, 30.1400, then restore the centre so the later long-press steps still work.